The coupon action click handler casts `PayStatus.activityRef.get()` to `AbsActivity` in two places, though the reference presumably already yields that type. These redundant casts add noise and compiler warnings. Remove them here, consistent with the similar cleanup happening in other classes, without changing behavior.

In `ActionClickListener`, both the "get_at_gamebox" and "exit" branches fetch the current activity with `PayStatus.activityRef.get()` and cast the result to `AbsActivity`. They then check it with `AlChecker.isActivityValid` before either opening the game box or calling `onBackPressed`. If `activityRef` is typed as a reference to `AbsActivity`, which it probably is, the cast does nothing. Before dropping it I need to confirm that declaration. Otherwise the assignment won't compile. I'll drop the cast but keep the local typed as `AbsActivity` rather than widen it to a supertype, because both branches use `AbsActivity` directly.

This is part of a broader sweep that also removes pointless casts on `Pair.first`/`second`, on an `int` division, and on `getUidParams()` in other classes. The runtime behavior is the same. A null reference still goes to `isActivityValid`, and no cast check is lost. No test needs to change. Compiling cleanly, with the existing flows for the two actions still working, is enough.